The enemy classes call the shared helpers by names that do not match each other. This class uses vague names like lookup, approach, rng, refresh and setAnimation, while neighbouring enemy code reaches the same behaviour through differently named helpers, sometimes on a different holder class. As the enemies are brought onto one shared helper surface, this class must call the same descriptively named utility, sprite and effect methods as the others. It has to keep compiling and behave exactly as it does now. Nothing in speed, timing, animation or anchor positions should change.

This enemy class reaches several shared helpers through names that say little about what they do. GameUtil.lookup is applied to a random remainder and to doubled frame edges, and it acts like an absolute value in fixed point. GameUtil.approach(2048, delta) gives the per-frame speed cap, so it is a fixed-point multiply, not an approach. The randomness comes from GameUtil.rng, the sprite is driven through setAnimation and refresh, frame edges are read from Sprite.frameTable, the effect is started with reset, and cleanup calls GameUtil.releaseSprite.

The other enemies are moving to one vocabulary: GameUtil.absFixed, GameUtil.fixedMultiply, GameUtil.random, Sprite.play, Sprite.updateFrameBounds, Sprite.frameBounds and Effect.init. PlayerVehicle used Game.absFixed and Game.fixedMultiply and is now switching to GameUtil. The new Trap and Guard classes use those names from the start. Once the helpers and fields are renamed at their definitions, this file will not compile under the old names. So the need is mostly mechanical, but it also makes the code read correctly. A reader seeing approach inside the velocity update would guess at easing, when it is really scaling targetSpeed by delta and then by 1024.

I could keep the old names as thin forwarding aliases on GameUtil and Sprite and leave this class alone. That would keep two names for every operation, and this is the confusion the work is meant to end. PlayerVehicle already calls absFixed and fixedMultiply, and Trap calls effect.init(). That tells me these are the names the shared classes expose, so I change every call site here to match and add no aliases.

Every substitution has to be one-for-one, with the same arguments. The baseSpeed line keeps 1024 plus absFixed of nextInt() % 1024. The sign check GameUtil.random.nextInt() > 0 keeps the same comparison and so the same pattern choice. In update, the anchor still takes the absolute value of twice frameBounds[0] or frameBounds[2], depending on the sign of posX minus playerX. anchorY is still the negated frameBounds[1], and healthBarY is 10 more than that value. The play calls keep their transform argument of 0 when facing right and 2 when facing left. In setState the second argument is still the local boolean. release still passes 45 and 0. The one thing I have to check is that Effect.init does what reset did, so construction still leaves the effect cleared before the first spawn. Trap's usage suggests it does. Likewise updateFrameBounds must fill the same static array that refresh filled before the anchor reads.

The other callers still need a look. Any remaining use of lookup, approach, rng, frameTable, refresh, setAnimation, Effect.reset or releaseSprite elsewhere will break once the definitions change. A project-wide search for each old name is the way to find them. The comment above baseSpeed still says "before lookup", and it will read oddly next to absFixed.

There is no behaviour to add, so a test should pin down that nothing moved. The baseSpeed values should stay within 1024 plus absFixed of a remainder between -1023 and 1023. velocityX should be clamped to plus or minus fixedMultiply(2048, delta). For a fixed sprite frame, anchorX, anchorY and healthBarY should come out the same as before with the player on either side. With a seeded random, setState(21) with cooldown at 10070 should still pick the same phase. A clean build across all the enemy classes is the first thing to confirm.